The scan that lists every stored object id, and the per-ticket record fetch, decode record headers with their own private parser. That parser duplicates the header format knowledge kept elsewhere and hard-codes type values (247, 3952) to tell object records and redirection entries from deleted ones. If the record format changes, these two paths silently drift from the rest of the storage layer. They should interpret headers, lengths, deletion and redirection exactly as the normal object-reading code does, so all record walking stays consistent.

Right now the id enumeration walks the file from FIRST_OBJECT_OFFSET to input.length(). It calls readRecordLength, which seeks, reads the short id and switches on the top two bits (0x4000, 0x0000, 0x8000) to read a byte, short or long length field, adding 3, 4 or 10. It then masks the type with 0x1FFF and keeps the offset if the type is 247 without the redirected-object modifier, or 3952. fetchRecord uses the same helper only to size its byte buffer. So the length-modifier encoding and the magic type numbers live in this file apart from ObjectDataContainer, which already parses headers for the regular read path.

I want both callers to use ObjectDataContainer.readHeader(input, offset, false) and drop readRecordLength entirely. In the scan I reuse one container, reset() it per record, and advance with getEndOffset() in the loop's update clause. The filter becomes !isDeleted() && !isRedirectedObject(), which states the intent directly instead of through 247 and 3952. In fetchRecord, getTotalLength() sizes the buffer; after that I seek back to offset and readFully as before. I still need to check that readHeader with false reads only the header and not the body, that getEndOffset is offset plus the full record length for all three length encodings, and that the unknown-modifier case still throws. Otherwise the scan could loop forever or skip records.

A test should build a file with ordinary objects, a deleted entry, a redirection entry and its redirected target, using short, medium and long length encodings. It should assert that the enumerated ids match the old set exactly and that fetchRecord returns the full record bytes for each.